The AR and BR indicator values come out as NaN or Infinity whenever a denominator sum is zero. For AR that is the running total of open minus low. For BR it is previous close minus low. This happens in flat or thin windows, such as a single unchanging price, or early bars where every low equals the open or previous close. Those values then break charting and any later calculations. A zero denominator should give a plain value of 0 for that index instead.

Today the ARBR core keeps four running sums over a window of mArbrCycle nodes: oh, ol, hc and cl. It sets mARValues[i] to oh / ol * 100 and mBRValues[i] to hc / cl * 100. It does this in the full-window branch (i >= mArbrCycle - 1), in the warm-up branch before the window fills, and in the method that recomputes only lastIndex. None of these paths guard the divisor. When ol or cl is 0 the double division yields Infinity, or NaN if the numerator is also 0. There is a further catch: the full-window path subtracts the oldest node from the sums incrementally. Rounding there can leave a tiny nonzero residue instead of an exact 0, so an exact comparison with zero is not enough.

I'll use the epsilon comparison in KLineUtils (doubleEqualsZero) and emit 0 when the divisor is effectively zero. I apply it independently for AR and BR, because one denominator can vanish while the other does not. It goes in all three assignment sites, so the incremental and last-index paths stay consistent. Choosing 0 rather than skipping the index keeps the arrays fully populated. A test should feed a series of bars with identical OHLC and previous close and assert both arrays hold 0 with no NaN. It should also check that AR is 0 while BR is finite when only open-minus-low vanishes, and the reverse case for BR. Finally it should confirm that the last-index update matches the full computation.